When the app is left open overnight and brought back the next day, the trips "Today" tab still shows yesterday's trip rows under the empty-state message. The list should show no row from the day before once today has no trips. Today this only works with the year filter on. Stale rows make it look as if yesterday's driving happened today.

In TripOverviewListPresenter, the empty-state path makes the trip list view and the loading view visible and hides the statistics card. It hides tripListRecyclerView only when tripViewModel.isFilterByYear is true. The Today tab probably doesn't use the year filter. So when a reload finds no trips, the recycler keeps the rows it bound earlier, and they stay on screen under the message. That is what happens after the day rolls over and yesterday's trip no longer counts as today's. The fix is to hide the recycler in the empty state no matter which filter is on. I could instead clear the adapter's data, but hiding the view matches what the year-filter case already does, and the code comment already gives the reason. The display path for non-empty lists probably makes the recycler visible again; that still needs a check so Today doesn't stay blank once new trips arrive.

For the test, I store a trip inside today, no earlier than midnight. I launch MainActivity, open the trips service and tap tab 0, then wait until the today list is shown with exactly one child. Next I pause and stop the activity and move the trip's start time to an hour before today's midnight, which simulates the next day. Then I restart and resume it and expect the list to become not shown. That pins down both the stale-row symptom and the resume-time reload.